The quote helpers answer the same question (is this an index, a Hong Kong product, a futures or option product) under several different names, and the quote views each pick a different one. The quote object stock view should use the same single name per product category as the rest of the quote screens, without changing what the minute-chart row shows.

Today the minute-chart row in this view makes three checks. It hides the amount label and value when StringUtils.isHkMarket is true for the product type. It relabels the average-price column to "领先" when StringUtils.isLeading is true for the product. Otherwise it hides that column when isIndexMarket or isHkMarket is true for the market. Elsewhere in the quote screens, the same checks are being folded onto one name per category: isIndex, isHkType, isFutures and isOption. This view still calls the old aliases, so it has to move with them or it will not line up with the helper.

I am switching it to isHkType, isLeadingIndex and isIndex. The same names are called with both a product type and a market key, so they are probably overloaded. I still need to confirm that each overload classifies exactly as the old alias did. The ordering stays as it is: the leading check runs first, and index or HK only hides the column when the product is not leading. A test should check three things. Hong Kong products hide the amount column. Leading products show "领先". Index and HK markets hide the average price.